Storage and camera permission requests across the app's screens use bare numeric request codes (123 for storage, 122 for camera). The same number has to be repeated where the request is made, in onRequestPermissionsResult, and in some screens in onActivityResult. Nothing ties these copies together, so a typo or a future change in one place would quietly stop a grant from being handled. I want each permission request code defined once, in the shared permissions configuration, and used everywhere. Behaviour should not change: the same grants should trigger the same follow-up actions as today.

In the login screen the storage request code 123 appears in six places. Three of them are the onCreate and login-button calls to requestAppPermissions. One is the requestPermissions call in the helper that checks READ/WRITE_EXTERNAL_STORAGE. Another is the switch in onRequestPermissionsResult. The last is onActivityResult, in both its guard condition and its switch. ServerConnect and FeedbackActivity repeat 123 for storage in the same way. CreateGroupActivity uses 122 for camera and 123 for storage, and matches both in its onRequestPermissionsResult switch. The existing comments even warn that the codes "must match", which shows the link is held together only by convention.

I'm putting named constants next to the permission lists already on Values.Permissions: STORAGE_PERMISSION, and CAMERA_PERMISSION for the camera code. I'd rather use the shared class than private constants in each activity, because the codes are the same concept across screens and the lists they go with already live there. Changing the numbers was never the goal. I plan to keep the values at 123 and 122 so every request and every handler lines up exactly as it does now. The comments in ServerConnect, FeedbackActivity and CreateGroupActivity that name those numbers stay accurate as a result.

There is one hard constraint. The constants appear as case labels in several switch statements, so they have to be static final int compile-time constants. A value computed at runtime or a boxed Integer will not compile there. In the login screen's onActivityResult, the guard reads resultCode == RESULT_OK || requestCode == … && checkStoragePermissions(...). Since && binds tighter than ||, I'm substituting only the literal and leaving the grouping alone so the logic stays the same. I'm not touching the other codes, such as obtainMessage(23) in that file or startActivityForResult(intent, 6) in CreateGroupActivity. They are not permission codes.

Every 123 and 122 used as a permission code has to move together across all four activities. If I replace it in the request but miss it in the handler, or the reverse, the grant goes unhandled with no error. I still need a project-wide search for any other screen that uses these numbers. A test should fix the two constant values so they cannot drift silently. Where practical, it should also check that a grant delivered with the storage code reaches the existing follow-up action: re-opening the picker in the feedback and create-group screens, and storing the address in the login and server-connect screens.